Several Java files, including the lesson commit binding class, contain casts that do nothing: a View element cast to View, and values that are already float cast to float again. Lint flags them as redundant, and they clutter the code. Remove them without changing behavior.

In the LessonGeneralCommitBinding constructor, every element of the View[] array is cast to its field type. For focusHolder, subjectIndicator and vColor the target type is View itself, so the cast is a no-op. That differs from fields like btSubject (LinearLayout) or tvSubject (TextView), where the cast narrows the type and has to stay. I drop only the View-to-View casts. The array indices stay as they are, so each field still gets the same element and the binding behaves the same.

The same cleanup applies elsewhere. In GradesListAdapter, findViewById already returns a View, so casting it for vDivider does nothing. In TimetableItem, hours * 60f is already float, so the outer float cast goes, while the casts on start and end - start stay. This is pure cleanup with no logic change. Compiling the project and checking that the lint warnings are gone is enough; no new test is needed.